The home screen's "sell well" block is only tested with the full booking catalogue. When fewer than four booking items are on sale, for example only two hotel rooms, I want the home list to still show the block containing exactly those items, with the lake-view king room (湖景大床房) first. A test should guard this so that a small catalogue keeps a populated block.

Only the test class changes, so I am adding a regression test around HomePresenter.loadHome. I need to confirm that the home list keeps the sell-well block when fewer than four booking items exist. The fake BackendServer has no public way to shrink its catalogue. So I reach into its private "db" field, then into that object's "seed" JsonObject, and drop every entry under "bookingForms" except ids 40 and 41, the two hotel rooms. Reflection is clumsy, but it keeps the scenario inside this one test and needs no new server API. I copy the key set into a new list before removing entries so the loop does not change the map while walking it.

Next I attach a StoreView that records each call to showHomeModels and ignores the catalogs. After loadHome I wait with TestBackend.await until a non-empty model list arrives, and I check the last list received. The test pins two things. There must be exactly two models with layout type 5, which I take to be the sell-well entries. The model with sort 100 must have the catalog name 湖景大床房. I read sort 100 as the first slot of the block, but I should check that against the presenter. If the presenter currently pads or drops the block below four items, this test exposes it.